When a configuration is saved to the WiFi USB stick, a progress dialog with a cancel button is shown, but pressing cancel during the upload does nothing useful. The screen is frozen while the files are sent, so the tap is only seen after everything is already uploaded and the success screen may still open. Cancelling should take effect right away: no further files go to the stick, and neither the success screen nor a reconnect to the previous network follows. Failures should still show the usual error message, and a normal upload should still end on the success screen.

Today saveFiles stops the stick discoverer and posts a runnable on a main-thread Handler with a 200 ms delay. The runnable sends each file in a loop. If a response is 400 or higher, or -1, it sets uploadCancelled, hides the progress dialog, shows an ErrorDialog and breaks. After the loop, if uploadCancelled is still false, it reconnects to previouslyConfiguredWifiNetworkId, hides the dialog and starts ConfigurationStorageSuccessActivity. The whole thing runs on the UI thread. That only works because onResume sets a StrictMode policy that permits everything, network included.

That is the cause. While the uploads block the main thread, the dialog's cancel click cannot be dispatched. The loop probably checks uploadCancelled before each file, and the cancel handler probably sets it, though I still need to look at where that happens. Either way, the flag can only change after the loop has finished, so the cancel comes too late to stop anything.

I'll keep the 200 ms delay so the dialog has time to appear, but have the delayed post start a plain worker Thread that runs the same runnable. This is a small change that leaves the loop and its flag logic intact. An executor or a larger restructuring would be more than this needs. Every UI touch moves into runOnUiThread: hiding the dialog, showing the ErrorDialog on a failed response or exception, and the success branch. uploadCancelled is now written on one thread and read on another, so it becomes volatile. I'll put the `!uploadCancelled` check inside the posted UI block rather than before posting. That way a cancel that lands after the last file but before the main thread runs the block still suppresses the reconnect and the success activity. On the error path the flag is set before the error is posted, so the success block sees it and does nothing. The StrictMode comment should then mention only the service XML download, which still runs on the UI thread.

Edge cases: a file that is already in flight when cancel is pressed still completes, since the cancel only stops the files after it. Activity teardown while the thread is running is not handled here. runOnUiThread bodies could run after the activity is finishing, which is worth a look but doesn't change today's behaviour.

The test should use a local ServerSocket that accepts one connection, pointed to through the wifistick.port system property. It clicks the tile, advances the main looper by 200 ms and accepts the upload. It then asserts the dialog is showing and clicks its cancel button while the request is still open. After that it answers 201 and drains the input. A further accept with a short timeout should throw SocketTimeoutException, proving the second file was never sent. After idling the looper, no activity should have been started. The existing happy-path test now has to wait for the started activity, because success arrives asynchronously from the worker thread.